The injection factories, such as the board service factory, implement a factory interface imported under the unclear single-letter name `b` from `i.b`. That makes the code hard to read. Every factory should implement the properly named factory interface instead, without changing how any factory behaves.

Right now PelvolixApiModule_ProvideBoardServiceFactory implements `b<BoardApiService>`, imported from `i.b.b`. Its comment says each get() resolves the retrofit adapter provider again and hands the result to the module, so every call makes a new service. The same `b` shows up across the codebase: in module factories like CommonModule_ProvideOttoBusFactory and UiModule_ProvideActivityContextFactory, and in constructor factories like SourcesCache_Factory and DialogFactory_Factory. One other file already imports `i.b.Factory`, so the naming is inconsistent too.

My fix is to point everything at `dagger.internal.Factory` and rename only the type in each `implements` clause. Field, constructor and get() bodies stay exactly as they are. I'm keeping the `i.b.d` import, since it's probably the null-check helper and isn't part of this rename. A shim alias would hide the confusion, not remove it. I still need to check whether any code outside these files refers to `i.b.b`. The build compiling, with injection tests unchanged, is the main guarantee.